The view-holder creation and player teardown code in ShortsPlayerAdapter is hard to read. Its locals carry generic numbered names like imageView, imageView2, textView3 and exoPlayer2, which say nothing about which layout child or player they hold. That makes the long nested null-check chain and the thirteen-argument binding constructor easy to get wrong when someone edits the layout or reorders fields. I want every local to say what it refers to, matching the layout ids or its role, with no change in behavior. The sibling adapter, click listener and view holder classes should get the same treatment so the code reads consistently.

Creating a shorts item now inflates the layout and then walks a deep chain of ViewBinder.findChildViewById lookups. Before each lookup it sets missingId, so the thrown exception names the first required child that is absent. Each found view lands in a local named only by its type and a counter: imageView holds download_vid, textView and textView2 hold holder_details and holder_title, imageView2 through imageView4 hold imageView27, pause and short_share, and textView3 holds textView34. All of them then go positionally into the MediaRequestBuilder constructor, after the root ConstraintLayout. With names like these I can't tell whether the arguments are in the right order without checking each id again.

The fix is a straight rename. Each local takes the camel-cased form of its layout id: downloadVid, holderDetails, holderTitle, imageView27, pause, shortShare, textView34. The id is the one fact the code states for sure about each view, so naming after it can't overstate the view's purpose. For imageView27 and textView34 the id-based name is still vague, but inventing a meaning I can't confirm would be worse. The locals already named after their type and not numbered, like playerView, guideline, rippleBackground, progressBar and shimmerFrameLayout, can stay as they are, since each type appears only once.

The two teardown paths have the same problem. In one, the code stops exoPlayer and then reads this.exoPlayer into exoPlayer2 to release it. In the other, it stops exoPlayer and then pulls a Player out of the PlayerView in binding.title into exoPlayer2. Calling both playerToRelease says why the second reference exists. Otherwise it looks like a stray second player. I'm leaving the binding's own field names alone for now. Names like binding.title for the PlayerView and binding.language for the pause button are unclear, but renaming those fields would reach into MediaRequestBuilder and every caller, which is a bigger change than this.

Edge cases are mostly about scope. The new local pause lives only inside the creation method. The teardown method already declares its own View pause, so the two don't clash. I still need to check that none of the new names shadow a field of the adapter in a way that changes which reference a later line uses inside the same method. The locals are all assigned and used within their own nested blocks, so a clean compile plus that check should be enough. The missingId assignments and their order stay exactly as they are, so the exception still names the same child.

The same cleanup goes into AdapterClickListener, where the pause branch's exoPlayer2 becomes playerToPause and the resume branch's exoPlayer3 becomes playerToResume. It also goes into the photo, movie, recent-video and device view holders, where findViewById, findViewById2 and so on take the name of the field each one is assigned to. The "findViewById(...)" message string passed to checkNotNullExpressionValue stays unchanged, so any failure text is the same as before.

Since behavior shouldn't move, a test should pin down what a rename could quietly break. Binding an item should produce a MediaRequestBuilder whose fields hold the same views, in the same constructor positions, as before. Inflating a layout that lacks a given child should still fail naming that child's id first. Releasing should still stop and release both the adapter's player and the one attached to the PlayerView, leaving this.exoPlayer null.